The line-search helpers in LineSearch are hard to read and maintain. Their parameters and locals carry meaningless names like i, i2, i3, j, f and arrayList, so a reader has to reverse-engineer each binary search to tell the low bound from the midpoint. One public method is named findLineForY, yet it searches by startLine/endLine line indices, not by a vertical position. That invites wrong calls next to findLineForPosition, which really does take a y. Every name should describe what it holds, and that method's name should say it searches by line index. Behaviour must stay exactly the same.

Three of the helpers are the same half-open binary search: findLineForOffset, findLineForY and findLineForPosition. Each compares a key against a pair of bounds on LineSpan: startIndex/endIndex, startLine/endLine, or top/bottom. It returns the matching index, or -(low + 1) when no span covers the key. In the current code the bounds are called i2 or i and size, the midpoint i3 or i2, and the key i or f. In findLineForPosition, i even means the low bound while in the others it means the key. That inconsistency is the main readability cost. I rename them uniformly to low, high, mid and a key named for what it is: offset, lineIndex or y. The list becomes lines.

The stronger problem is findLineForY. Its key is compared against startLine and endLine, so it is a line-index lookup. Meanwhile findLineForPosition takes a float y and compares against top and bottom. Having a method called "ForY" that does not take a y, next to one that does, is a real trap. I rename it findLineForLineIndex and call its key lineIndex. Because it is public, every caller has to follow the rename. I still need to find those call sites across the project, since a missed one is a compile error rather than a silent change.

I considered a bigger cleanup: folding the three loops into one generic search with a bounds extractor. The code seems to invite it, since the loops are identical apart from the comparison. I am not doing that here. The nested compare-then-branch shape is awkward but correct. Changing it alongside renames would make it much harder to confirm that nothing moved. The explanatory comments already record the intended semantics. I keep them, updating the one that refers to i=5 and i=9 so it says offset 5 and offset 9.

The rest follows the same pattern. In forEachLineInRange, j becomes range, lineConsumer becomes action, and iFindLineForOffset becomes index. The logic stays as it is: it starts at the last span when the range's min is at or past the last span's endIndex, stops at the first span whose startIndex is at or past the max, and skips empty spans. In halfSize, j becomes size, and the sentinel check and IllegalStateException message stay the same. In packFloats, f and f2 become first and second. The same packFloats body exists in FloatPairs, and PackedFloats has similarly opaque parameters, so I give them matching names in the same pass. Keeping identical helpers consistently named avoids a reader wondering whether they differ.

The edge cases to preserve are the ones the comments describe. Spans are half-open, so an offset equal to endIndex belongs to the next span. An empty list gives -1 from the offset and line-index searches. findLineForPosition returns 0 for y at or below zero, and the last index for y at or past the last span's bottom. None of these conditions change, only the names inside them.

Tests should pin the behaviour so the rename is provably neutral. With spans [0,5) and [5,9), findLineForOffset should give 1 for offset 5 and -3 for offset 9, and an empty list should give -1. findLineForLineIndex should produce the analogous results over startLine/endLine. For forEachLineInRange over [0,5), [5,9) and [9,12), a range from 3 to 7 should visit exactly the first two spans, and an empty span should never reach the consumer. halfSize should turn 10 by 4 into 5 by 2 and throw "Size is unspecified" for the sentinel value.